Several comments in the client code explain behaviour by naming raw method and field identifiers such as method_4486/method_4480, method_1426, method_31600, field_15503 and method_26225. Those names tell a reader nothing about what is meant. The comments should say in plain words what the code does: how the cursor is scaled, which steps make up the F5 rebinding order, where the house scan stops, and which blocks count as blocking the view. The aim is that someone can follow the logic without decoding identifiers. Behaviour stays as it is.

The code itself is fine. The problem is that its comments repeat opaque identifiers instead of explaining them. The cursor comment says the position is "scaled by method_4486/method_4480", but the expression below multiplies by method_4486 and divides by method_4480, which is scaled width over window width. The example "1920-wide window with 480 gives cursor 960 → 240" reads better once it says the window is scaled to 480. The keybinding comment lists "run method_1426" as a step, but its role is probably to refresh the key lookup after rebinding, and I need to check that. The scan comment stops "below method_31600", and the loop bound suggests that is the world top. The view-blocking comment names a tag and a predicate rather than saying leaves, opaque blocks, and non-empty collision shapes.

I am only rewording comments and leaving the code untouched. Renaming identifiers or adding wrapper helpers would mean touching call sites for no gain. Each new comment has to match the condition under it exactly. For example, the blocking check ORs three conditions and only runs for non-air blocks, so the wording must not claim anything stronger than that. The scan range stays floorY+2 to floorY+10, with the extra world-top cutoff.

The same style problem exists in the aiming helper, where the FOV comment names method_41753. It gets the same plain-language treatment there so the comments are consistent. Since nothing executable changes, there is no new test to write. A build and the existing behaviour checks should pass unchanged.